The domain models still use snake_case constructor parameters that mirror the API JSON, for example remaining_budget, transfer_date and instalments_changes on the withdrawal-calculate data. They should use idiomatic camelCase names, so callers in the app read naturally and the raw wire format stays contained in the Raw classes.

Right now toBudgetControlWithdrawalCalculateData builds BudgetControlWithdrawalCalculateData with named arguments remaining_budget, transfer_date and instalments_changes. The snake_case leaks from the Raw class into the domain type. The domain class is being renamed to camelCase, so these named arguments become remainingBudget, transferDate and instalmentsChanges. The Raw class's own fields keep their snake_case, because they probably still match the JSON keys. Only the side being passed to changes. The mapping logic itself does not change: a default Amount when remaining_budget is null, toSafeString on the date, and an empty list when there are no instalment changes.

The same rename has to happen in the sibling mappers, including instalment changes, budget control, instalments and the withdrawal confirm, and in every place the domain properties are read. Using named arguments means a missed rename fails at compile time, not silently. A mapper test should check that each field carries over under its new name and that the null defaults still hold.